In the voucher list, rows are recycled as the list scrolls. A price-style voucher row that reuses a view from a text-style row can come up with the price block still hidden and the text row's background still set. Each row should always show the layout and background that match its own type.

The adapter's convert method branches per item. In the else branch, which I take to be the text-style row, it sets rl_show to INVISIBLE. The comment says this keeps the row height equal to that of the text rows. That branch probably also sets a background on rl_wrap, which I still need to confirm. The first branch toggles tv_zhe and tv_yang by DateUtils.isShow(item.getVoucherType()), the same test the price follows. It never makes rl_show visible again and never clears the background. Because BaseQuickAdapter recycles views, state set in one branch carries over to rows bound in the other branch.

The fix is for each branch to fully set every view property the other branch touches. In the first branch I make rl_show VISIBLE and clear rl_wrap's background by passing resource 0. I prefer this to resetting everything at the top of convert because it keeps each branch's state explicit and in one place. A test should scroll a mixed list and check that rl_show is visible and rl_wrap has no background on price-style rows.